On the exchange screen, a repeat tap on a row sold for neither currency, or any tap when the server sends an empty list, should do nothing. No purchase dialog should appear, and the screen should not fail on an empty list.

The exchange screen probably maps a tap's y position to a row and, on a second tap of the same row, asks to confirm a purchase. I suspect two gaps there. It may open a dialog for an item that has neither a gem nor a coin price. It may also index into the item list without checking the list's size, so an empty list from setItems could select a row that doesn't exist. The fix belongs in the tap handling: select a row only when its index is inside the list, and offer a purchase only when the item is actually sold for something. Greying out such rows or hiding them would change what players see, which is more than I want.

In ShopTest I pin both cases after the existing refusal check. The first case is tapTwice on the fourth row, at 25 + 3·50 + 20, which should leave Game.activeDialog null. The second builds a fresh ExchangeScreen on the game thread through GameHarness.onGame, gives it an empty Vector and shows it. Then a tapTwice on the first row's position should also leave no dialog.